The dialog click listener shared by the settings screens no longer builds against the current UI and preference code. It is typed to an unclear fragment class, imports the old `app.prefs` package, and reaches into fields that are private or gone. It also casts to a lockscreen fragment and a list dialog that this listener can no longer serve. The "reset all settings" confirmation on the main settings screen still has to work. Confirming should reset every preference and then reload the settings window, as the post-import path does, instead of sending the user to system settings.

Right now `DialogClickListener` stores its target as `e0.y_2`, and `onClick` switches on `action`. Case 0 casts to `LockscreenSettingsFragment`. On the negative button it sets `hideIcon` to false and unchecks the matching `TwoStatePreference` through `f0` and `F`. Case 1 casts to `MainSettingsFragment`. On the positive button it walks `allPrefs`, calls `reset()` on each entry, and then calls `openSystemSettings()`. The default branch casts to `DetailedListPreferenceDialogFragmentCompat`, stores the tapped index, sets `A0` to -1 and dismisses the dialog.

Very little of that still fits. `MainSettingsFragment` is Kotlin now, and its `state` was private. I'm making it a public `val` so Java can call `getState()`. The preference classes now live in `app.preference`. The names `f0`, `F` and `A0` are unclear and don't match the androidx API that the fragments use. The lockscreen fragment isn't part of the build yet. The list dialog handles its own clicks, so the default branch has nothing left to do.

I'm typing the field and constructor parameter as androidx `Fragment`. That is the common base of everything this listener can receive, and the per-action casts stay where they are. I considered porting case 0 to `findPreference` and `setChecked`, but it can't compile until `LockscreenSettingsFragment` is back. So I'm leaving it commented out with a TODO, already written in those androidx terms and noting the `BooleanPref` import it will need. I'm dropping the old `C2.k.d` call that sat next to it. I'm removing the default branch outright instead of keeping a cast to a class that no longer owns this path.

For case 1, the reset loop stays as it is, including the cast of `allPrefs` to `HashSet<Pref>`. The follow-up changes from `openSystemSettings()` to `applyThemeMode()`. `AppHost`, the coroutine that runs after an import, is moving to the same call, so a reset and an import both finish by reloading the window instead of leaving the app. I still need to confirm that `applyThemeMode` on `MainSettingsFragment` really reapplies the theme or recreates the activity, and that it is callable from Java.

Edge cases: with the default branch gone, any action other than 0 or 1 falls out of the switch and does nothing. I need to check that no caller still constructs this listener with action 2 expecting list selection. Action 0 also becomes a silent no-op until the lockscreen fragment returns. Tapping the negative button on that dialog will leave the setting on for now, so it's worth checking whether that dialog is even reachable in the current build. Button codes stay the same: -1 is positive and -2 is negative.

A test should cover these cases:
- Action 1 with button -1 calls `reset()` on every pref in `allPrefs` and then triggers the window reload exactly once.
- Action 1 with any other button changes nothing.
- Action 0, and any unknown action, returns without touching the fragment or throwing `ClassCastException`.
- Constructing the listener with a plain `Fragment` compiles, and the cast happens only inside the matching case.